The received-bytes count for REST API responses is wrong: it measures the size of the response object's string description instead of its payload. Data tracking should reflect the size of the actual body or error body. Error results should also say which request and path failed.

Right now the handler passes `response.toString()` to `dataTracker.appendBytesReceived`. That is Retrofit's summary of the Response, probably something like protocol, code, message and URL. It is not the payload, so the byte count bears little relation to what actually came over the wire. For a successful response I'll take the UTF-8 byte length of the parsed `JsonObject` body's string form. This is only an approximation of the raw bytes, but it is much closer than before. When there is no body, I'll fall back to `errorBody()?.contentLength()`. OkHttp returns -1 when the length is unknown, so I'll clamp it with `coerceAtLeast(0L)`, and if there is no error body at all I'll use 0. I'm reading the error body's length rather than its content so the stream isn't consumed, since the error branch probably still needs to read it.

Separately, the error JSON built in the failure path carries only `success` and `result`. I'll add `apiPath` and `responseId` under short keys so whoever consumes it can correlate the failure with its request. That consumer probably needs a check to confirm it tolerates the extra fields. Tests should cover three things: a success body counts its serialized length, an error body with unknown length adds 0, and error payloads include the path and id.